The goods-list API wrappers have misleading parameter names. GetTBCommody and GetTopCommody send their third argument as the search text and their fourth as the sort order. GetTBListCommody and AccountRecharge have similar mismatches. Callers pass the wrong values, so requests carry the wrong search and order. The names should match what is actually sent.

In AppActionImpl, GetTBCommody takes (page, pageSize, order, orderType). It URI-encodes `order` into `&search=` and puts `orderType` into `&order=`, so the names say the opposite of what goes out. GetTopCommody does the same. GetTBListCommody names its page argument `pageTotal` and its page size `page`. AccountRecharge sends `nickName` as `id` and `password` as `type`. I rename the parameters to search/order, page/pageSize and id/type. The wire format stays the same, so positional callers keep behaving exactly as before.

The test's call to GetTBCommody passes "sales" then "desc". That sends "sales" as the search text and "desc" as the order field, which is not what it meant. I change it to pass an empty search and "sales" as the order. Other callers of these methods, and the AppAction interface names, probably need the same review. A test should confirm that Datk/getGoods gets an empty search and order=sales.